The floating widget's popup buttons (Facebook, Messenger, Instagram, settings, camera) each carry their own copy of the same click handling. That handling hides the popup, shows the assistive image again, starts the target in a new task and only logs a failed start. A fix or change to that behaviour has to be repeated in every button. Each button should declare only what it opens, and the shared handling should live in one place.

Right now FacebookClickListener and its siblings each implement View.OnClickListener with the same body. It sets service.popupRoot to GONE and makes New_iLauncher_FloatingWidgetService.assistiveTouchImage VISIBLE. Inside a try it builds an intent, sets FLAG_ACTIVITY_NEW_TASK and calls service.startActivity. The catch only prints the stack trace. The only thing that differs is how the intent is built: a launch intent for a package name, or a plain action intent for settings or the camera. I'll move the common onClick into an abstract base class, PopupButtonClickListener, that holds the service and asks subclasses for an abstract intent(). That fits better than a single class that takes an intent in its constructor, because getLaunchIntentForPackage has to be called when the button is clicked, not when the listener is built.

One edge case matters. When the app isn't installed, getLaunchIntentForPackage returns null. The intent() call and setFlags therefore have to stay inside the try, so the resulting NullPointerException is still only logged. The @SuppressLint annotation and the "new task" comment move to the base class, and the per-class imports shrink to match. A test should pin down that clicking any button hides the popup and shows the image even when the target package is missing.